The tab screens, starting with the language picker, extend a base class with an unclear name whose lifecycle hooks are single letters (a, b, d, t). Nobody can tell at a glance which callback runs when, and comments like "a() must have run first" mean nothing to a reader. I want the language tab, and its sibling tabs, to use the standard Android fragment lifecycle with its normal readable names. Behaviour should not change: the list still shows flags, bolds the current language, and choosing a row sets the language and goes back.

Today the language tab extends b.e.a.c. Its a() inflates tab_language and keeps languageTab_list as listView. Its b() takes the model from d() cast to MainActivity, builds one LanguageEntry per language by looking up a "flag_" plus language code drawable through t().getIdentifier with d().getPackageName(), and attaches a LanguageAdapter and a click listener. The click listener does the same flag lookup to update imageView_swearLanguageIcon on the activity, calls goBack() on MainActivity, then stores the chosen language. Nothing is broken. The problem is that every hook has a name that says nothing about its role.

Judging by how they are used, a() is the view-creation callback, b() runs after the activity exists, d() returns the host activity and t() returns resources. So I make the tab extend the platform Fragment and rename them to onCreateView, onActivityCreated, getActivity and getResources. I leave the bodies alone apart from those calls, which keeps the existing order. listView is still assigned in onCreateView before onActivityCreated uses it, and store is still assigned before the click listener runs. The comments that pointed at a() and b() now name the real callbacks.

The code points to two other routes. One is to leave the base class and rename only comments. The other is to add readable wrapper methods on top of the single-letter ones. Both keep the opaque names in every call site, so the lifecycle stays hard to read. Moving to the framework class removes that layer of guessing and gives the same callbacks the rest of Android code uses. I accept that getActivity() can return null if a click arrives after the fragment detaches. This rename does not make that worse, and I am not adding a guard as part of it.

The other tabs have to move in the same step so they all share one base type. SettingsTab maps K() to onDestroy and adds and removes its listener in onActivityCreated/onDestroy. HistoryTab registers its listener in onCreateView and removes it in onDestroy. SwearButtonTab also maps N() to onResume. Whatever in MainActivity creates and swaps these tabs probably has to use the fragment manager that matches the platform Fragment, and that still needs a look. So do any layout or adapter code that referred to the old base type.

A test should open the language tab and check three things. There is one row per language, each with the expected flag drawable. The row for store.getLanguage2() is bold. Tapping a row updates the main-screen flag icon, calls goBack, and leaves store holding the chosen language. Similar checks on the other tabs should confirm that listeners are added once and removed on destroy, and that the swear button tab still preloads on resume.